The market-wide fund-flow page cannot simply refresh its lists. Each list (watchlist stocks, STAR Market, ChiNext, Shanghai–Shenzhen stocks, industries, concepts, regions) can only be requested by passing its query string and a callback again. The page's refresh-all routine takes no arguments, so it has nothing to pass. The page should be able to re-request any of these lists with whatever parameters and callback it used last time. A list that was never requested, or has since been cancelled, should simply not be fetched, and the caller should be told so.

Today each fund-flow request method, such as requestMyStockFlow, requestKcbFlow or requestHsAreaFlow, takes a stockcodeStr and a callback. It stores the callback in its own slot (myStockFlowCallback, kcbFlowCallback and so on), appends stockcodeStr to a URL it builds from DomainManager.INSTANCE.getHangqingServer(), and sends the request. The callback is remembered but the query string is not. So the call center cannot repeat a request on its own. Anything wanting a plain refresh, probably DaPanMoneyFlowsUtil.refreshAllData, would have to keep the parameters itself.

I want to keep the last query string for each of the seven lists next to its callback slot. Each request method should record stockcodeStr at the point where it records the callback. Then I add a parameterless method for each list. Each one checks that both the saved string and the saved callback are non-null and, if so, calls the existing request method with them. Otherwise it returns false without sending anything. Going through the existing method means the URL is rebuilt each time, so a change of host from getHangqingServer is picked up. The callback assignment and any checks at the top of that method also stay in one place. I could instead cache the whole AsyncRequestStruct or the finished URL, but that would freeze the host and copy the request-building logic. I could also have each caller keep its own parameters, but the call center already owns the callback slots, so it is the natural owner of the matching parameters.

On edge cases: each request method seems to return early above the point where the callback is stored, probably when the callback is null. Because the parameter is stored on the same path, a refused call leaves the previously saved pair untouched. The refresh methods treat a null callback as "cancelled". I still need to confirm that the cancel methods for these lists actually null the callback slots. If they don't, a refresh after cancel would bring the request back to life. I am not clearing the saved parameters on cancel. That is harmless as long as the callback check holds, but it is worth confirming. Also, a new call replaces the slot without cancelling the earlier request, so a refresh fired while a request is in flight probably leads to two responses reaching the same callback. Callers should be aware of that.

The seven refresh methods are alike on purpose. Each list has its own fields and its own endpoint (getZxRank, getKcbRank, getCybRank, getRank, getHyRank, getGnRank, getAreaRank). Folding them behind a type switch would not save much and would make the call sites less clear. Each refresh method maps only to its own list's request method.

Other parts have to follow. The refresh-all code should call these methods, presumably in place of whatever it does now, and may want to act on the false result, for example by not showing a loading state for a list that was never shown. I should also check that nothing else reads or resets the callback slots in a way that leaves parameters and callbacks out of step.

A test should check the following. Before any request, each refresh method returns false and sends nothing. After a request with a given string and callback, the refresh sends a request whose URL contains that same string and delivers the result to that same callback. After a second request with different parameters, the refresh uses the newer ones. After cancelling a list, its refresh returns false. Each list's refresh must touch only its own endpoint and slot.